Several members used by the drawing tools have names that say nothing about what they do. These are Anim.getWidth2/getHeight2, Triangle.f13267a, and ControlPoint.m18650a/m18651a. Readers of the selection and eraser code in Tools have to open each definition to learn that one sets the selected flag, another tests nearness, and a third is the outline dash length. The dash length is also a mutable public static, so any caller could change it. We want these members to have descriptive names at every call site, and the dash length should be a constant that cannot be changed, with no change in behaviour.

Tools builds the eraser bitmap from Anim.getWidth2() and Anim.getHeight2(). Both return the dimensions of the scaled bitmap, and the "2" does not say that. The selection code marks figures through ControlPoint.m18650a(boolean), which simply assigns the selected field. It tests closeness through m18651a(point, distance), which is documented as true when the point's anchor lies within the distance of this item's anchor or of its arrow. The dashed selection rectangle and Triangle's outline use Triangle.f13267a, the on-screen dash length of 8, divided by scale. None of these names describes its job. f13267a is also a non-final public static, so nothing stops another class from reassigning it.

I will rename these members by what they do. The width and height getters become getScaledWidth and getScaledHeight, because they read scaledBitmap. The two ControlPoint methods become setSelected and isNear. The dash length becomes DASH_LENGTH and is made final. Making it final is the only part that is more than a rename. The compiler will reject any remaining assignment to it, which gives me a direct check that nothing reassigns it. I prefer renaming in place over adding wrapper methods beside the old names, because wrappers would keep the unclear names alive.

Every caller has to move in the same step. That includes Tools' eraser, the rectangle and near-point selection passes, and the deselect consumer. It also includes Gambit_SetResolutionActivity's size calculation and Triangle's outline paint. The comment in the selection code that refers to m18651a needs updating too, or it will name a method that no longer exists. Anything reached by reflection or by serialized names would need a look, but these are methods and a static field, not instance fields of the Serializable ControlPoint, so saved projects should be unaffected.

Behaviour must stay the same. The eraser bitmap keeps the scaled size, and the selection rectangle's dash and gap still come out to 8 and 16 on screen, and the outline's to 8 and 8, after the division by scale. The near-point pass still uses the 20 * scale bound. A test should pin down that setSelected toggles isSelected. It should also check that isNear gives the same result as before at distances just inside and just outside d, including when the anchor and target coincide, because then len2 is zero and t falls back to 0.